On the quest screen, the stage list snaps back to the stage after the last completed one on every layout pass, not just when the screen first opens. Players can't freely scroll the list. It should jump to that stage once per start and then leave the scroll position to the user.

In Quest5Activity, the start-up code adds an OnGlobalLayoutListener to the quest_list_view's ViewTreeObserver and never removes it. The existing comment already says the scroll repeats on every layout pass. Any relayout of the list fires onGlobalLayout again and re-scrolls to lastCompletedLevel, which is the zero-based position of the stage after the last completed one. A relayout can come from an item change or a size change, probably even from ordinary scrolling. That is why the user's own scrolling gets overridden.

The simplest fix is for the listener to unregister itself as the first thing in onGlobalLayout, using removeGlobalOnLayoutListener(this). That call is the variant available across older API levels. A boolean "already scrolled" flag would also work, but it leaves a dead listener firing forever. The scroll logic itself stays as it is, including the zero-based versus one-based offset and the all-stages-completed case. I'll update the comment to say the listener now runs once per start. A test should check that the first layout scrolls to the expected position and that a later relayout leaves a user-chosen position alone.